In the fulfillment-editing screen's video conversion step, the boolean result of converting the selected video is stored in a variable named `responseCode`, which suggests an HTTP or status code. Please rename it so the code plainly reads as "did the conversion succeed", without changing behavior.

Right now the subscribe block calls MediaController.getInstance().convertVideo on the first selected media's path with outPath. It stores the boolean result in `responseCode`, logs it with Logger.e, and emits it. The main-thread Consumer takes a Boolean parameter also named `responseCode`. If it is true, the Consumer sets mOutPath to outPath. It then toasts "处理成功" or "处理失败" and cancels mDialog3. The name is misleading: it is not a code, just a success flag. Someone reading the Consumer could think it is a status value compared elsewhere.

I'll rename both the local in the emitter and the Consumer's accept parameter to `converted`, so each stays readable on its own. Both are scoped to their anonymous classes, so no other references need updating. The log output, emission, mOutPath assignment, toast text and dialog cancellation all stay exactly the same. A quick rebuild is enough; a test, if any, would only need to check that mOutPath is set when conversion succeeds and stays unset when it fails.